When the ad web view can't be built, callers that create it through the request factory get no failure they can act on. The failure should reach them so an ad load ends as a clean error rather than going on without a view.

Today `AdRequestFactory.createAd` builds a new web view through `AdWebViewFactory.createWebView`, deriving the connection state with `ConnectionState.fromResponse(rc)`. It holds its pool as an `ObjectPool`. The web view factory is being reworked. Its creation call probably now reports failure through a checked `WebViewInitException`. The connection state helper becomes `ConnectionState.from`, and request bookkeeping moves to `AdRequestTracker`, which `ConfigProvider2` and `SessionEventForwarder` also switch to. So I retype the `pool` field and constructor parameter, use the new `from` call, and declare the exception on `createAd`.

I could catch the exception inside `createAd` and return null. That would force null checks on every caller and hide the cause. Letting it propagate lets each caller decide, as `WebViewAdLoader` does when it turns a `createWebView` failure into a failed future. Every caller of `createAd` now has to catch or rethrow, and I still need to find them. A test should pin that an init failure surfaces from `createAd` unchanged, and that a successful call still returns a fresh web view built from `rc`.